The HUD drawing and score-scrolling code in GameScreen is cluttered with single-use local variables whose names are misleading. In particular, the value drawn at the top right is called `hpValue` even though it comes from the same state-machine slots the score counter uses, and it sits next to an unrelated `hp`. Readers are steered toward the wrong meaning. I want these spots tidied so each value is read where it is used. What the player sees must not change: the HUD layout, the numbers shown, and the score count-up and clamping all stay as they are.

Right now a few places in GameScreen work out a value into a local and then use it exactly once on the next line. In the tick logic, when `selectedItem` is 2, `total` holds `intValues[3] + scrollStep` only so it can be compared against `intValues[1]`. In the HUD drawing, `hp` and `coins` each pick a byte from either `player.signedBytes` or, when that is null, a slot near the end of `stateMachine.signedBytes`, and then go straight into `drawTwoDigit`. Further down, `hpValue` holds the larger of `intValues[1]` and `intValues[2]` and is passed to `drawDigits` at the top row.

The trouble is the names more than the extra lines. `hpValue` is a bad label. The count-up block just above it treats `intValues[0]` and `intValues[1]` as the real and displayed score, so calling their maximum "hp" points the reader the wrong way. It also looks related to the `hp` byte drawn at `x + 30`, and I am not sure that one is hit points either. Rather than invent better names I can't fully justify, I'll drop the temporaries and put each expression where it is used. The nearby code already works this way: `ownedWeapons` is the only one I'm keeping, because it is read more than once.

I need to make sure inlining changes nothing. Each temporary is computed right before its single use, and nothing with side effects runs in between, so the evaluation order stays effectively the same. For the two byte cases, both branches of the conditional are `byte`, so the inlined expression is still a `byte` going into `drawTwoDigit`. Whatever widening happened before still happens now. For `total`, the sum is still int addition compared with `>`. Any overflow behaves the same, and the clamp still assigns `intValues[1]` or adds `scrollStep` under exactly the same condition. The maximum for `drawDigits` keeps its strict `>`, so when the two values are equal it still picks `intValues[2]`. That makes no visible difference, but it is still the same expression.

Nothing outside these spots needs changing. The locals are method-scoped and had no other readers. I'll still check each method quickly to confirm none of these names is read again further down. The compiler would flag that anyway once the declarations are gone.

To test, the behaviour should be pinned down rather than the structure. With `player.signedBytes` null and non-null, the two-digit fields at `x + 30` and `x + 158` should show the same values as before. The top-right number should be the larger of `intValues[1]` and `intValues[2]`. With `selectedItem` at 2 and `waitTicks` positive, `intValues[3]` should step by `scrollStep` and stop exactly at `intValues[1]` without going past it. A before-and-after comparison of those cases, including the boundary where the sum equals `intValues[1]`, is enough to show nothing moved.